The lock screen service leaves things behind when it is dismissed. After unlocking through the path that may launch an install intent, the service keeps running even though its window is gone. The small invisible overlay window is never removed when the service is torn down. Pulling to refresh weather with no network leaves the refresh spinner turning forever. All three should clean up properly.

When the service is torn down, onDestroy removes lockView from windowManager. The zero-sized, non-focusable overlayView that displayOverdraw adds is never removed, so it leaks a window each time the lock screen appears. In the dismiss path that may call startActivity with installIntent, the code calls onDestroy directly without stopSelf. The window goes away but the service keeps running. Separately, in the refresh handler, when there is no network the code only shows the R.string.network toast and never clears the refreshing state on swipeRefreshLayout.

My fix is to remove overlayView next to lockView inside the same guarded try block in onDestroy, and to update the comment in displayOverdraw to say so. Both views are added to the window manager, so they are probably safe to remove together. Any failure still ends up in the existing catch. In the dismiss path I call stopSelf before onDestroy, which matches what the comment says the other ways out do. In the offline branch I call swipeRefreshLayout.setRefreshing(false) before the toast.

Calling onDestroy by hand and then having the system call it again after stopSelf may try to remove the views twice. The catch should absorb that, but it still needs a look.

A test should check that no overlay window remains after dismissal, that the service is no longer running, and that the spinner stops when offline.